When the eKit acknowledgement run for a mailed vendor file stops partway and is restarted, the resumed run skips a line. The progress log records the line the earlier run had already read for its next batch, but the restart begins one line after it, so that employee is never acknowledged and stays in prepared status with no mailed date. A restarted run should pick up at exactly the line saved in the progress log, so every line in the file is acknowledged once. Lines the earlier run already sent should not be processed again.

In `VendorResponseFileMailed`, when the temp progress log holds a saved line greater than zero, the resume logic sets `startingLine = lastLine + 1`, with a comment saying a saved line of 40 makes the starting line 41. It then splits the saved comma-delimited batch id string to restore which batches were in progress. That arithmetic assumes the saved number is the last line fully sent. From how the interruption is described, the number written is probably the line that had been read for the next, unsent batch. Under that reading, adding one skips exactly that line on every resume.

The fix I want is on the reading side: `startingLine = lastLine`, and the comment updated to say 40 gives 40. I could change the writer to save the last sent line instead. But the code that writes the log probably has more than one call site to keep consistent. Any progress log already on disk from an interrupted run would also be misread after such a change. Fixing the interpretation in one place keeps existing logs meaningful. I still need to check where the log is written to confirm that the saved number really is the pending line and not the last sent one. If it is the last sent one, this change would re-send a line instead.

For edge cases, a saved value of zero or less still means no resume, since the `lastLine > 0` guard is unchanged. The batch id parsing is also untouched. Whether `startingLine` counts from one, and how the loop compares the current line against it, still needs a look, so that a resume at line 2 really processes line 2 and not line 3.

The test should build a small real scenario. It needs a DMEKIT batch with one shipment and two employees in PRP, plus a pending `IN_PROGRESS_MAILED` file with two lines. The progress log saves line 2 with batch 83422. After the run, the file should end up in `complete/MAILED`. The first profile should be untouched (null mailed date, PRP), proving line 1 is not redone. The second profile should be ACK with the date from line 2, proving it is not skipped. Because the process uses a fixed root under /tmp, the test should be skipped if that directory already exists, and it should clean up after itself.